Toast duration is hard-coded as the literal 2000 in every BaseToast.showToastNotRepeat call across the app, including AccountUtil's logout and account-cancel messages. We want one shared setting for this duration, so it can be tuned in one place and stays consistent.

Right now `exitLogin` and `cancelUser` in AccountUtil each clear the session. They show the non-empty message through `BaseToast.showToastNotRepeat(mContext, msg, 2000)` and then post their event on `MessageBus`. The same literal 2000 appears in many activities, in an adapter and in NewUserVolleyUtil. Changing the duration would mean hunting down every call, and a missed one would leave toasts with uneven durations.

I'm adding a `TOAST_TIME` constant to SysCode rather than adding an overload to BaseToast. That keeps every call site's signature the same and only swaps the argument. Files outside the util package need an import of `com.iflytek.cip.util.SysCode`. AccountUtil probably sits in that package already, so it likely needs no import, but I'll confirm it compiles.

The constant should probably start at 2000 so toasts behave exactly as they do today. HomeActivity's `sendMessageDelayed(message, 2000)` for the double-back exit is a separate timer and needs a look before tying it to the toast value.

A check should confirm that no `showToastNotRepeat` call still passes a bare number.